The styled-range transform still refers to the old link item and link style types. Links are now modelled as link annotations that carry text link styles. Link ranges must keep getting their base style range, and the function must compile against the renamed model.

In case 2, TransformFunction casts p0 to an ItemRange and looks at its item. If the item is a LinkItem whose LinkStyles set any of style, focusedStyle, hoveredStyle or pressedStyle, it returns the original range plus a new ItemRange with the same start and end. That new range carries the link's base style, or a default RangeStyle when there is none. The link types have since been renamed elsewhere to LinkAnnotation and TextLinkStyles. The instanceof check and casts here still name the old types, so this branch is out of date with the model.

I only swap the type names. The field access, the null checks, the default RangeStyle and the returned pair stay as they are. I assume TextLinkStyles exposes the same four fields and getStyles() keeps its shape, but I should confirm that in the renamed classes. Other users of the old names probably need the same update. A test should cover a LinkAnnotation with only a hovered style and expect the default style range, one with a base style and expect that style to be reused, and one with null styles and expect the branch not to add a range.